The dashboard's latest movies and series pages can come up empty when the latest list has not finished loading by the time they are built, and nothing tries them again. They should keep retrying until the list is available, so the carousels fill in on their own.

DelayedDismissRunnable is a delayed main-thread task that switches on kind. Today only kind 13 does anything: it refreshes the recordings list while a recording runs, and LoadRecordingsTask reposts it every second. Every other kind falls through to the empty default branch. The latest movies and series fragments already import DelayedDismissRunnable, so they probably schedule one when the latest data is not ready yet. With no case for them, that retry does nothing and the page stays blank.

I am adding kind 2, which casts target to LatestMoviesFragment and calls reloadLatest, and kind 3, which does the same on LatestSeriesFragment. Each fragment decides whether to repost every 500 ms, so the runnable stays a plain dispatcher like kind 13. A kind that does not match its target would throw a ClassCastException, so I need to check the posting sites. I also need to check whether reloadLatest guards against a fragment that is no longer added. A test should show that an empty list leads to retries, and that loading stops them.